The page header item has to build. It refers to the accent and muted colours on DetailScreens, and to a panel helper on ScreenUtils, under names that do not match what those classes actually declare. The header must compile again and keep its look and behaviour: the same info chip colours, the same offline chip, and the same horizontal page selector. Sibling screens with the same problem need the same treatment so the project builds as a whole.

Right now the header reads DetailScreens.colorAccent for the info chip and DetailScreens.colorMuted for the offline chip, and it lays out the page selector through ScreenUtils.showPanel. As far as I can tell these lowercase fields and the ScreenUtils wrapper probably do not resolve. The colour constants on DetailScreens are capitalised as ColorAccent and ColorMuted. The lazy-list helper that the selector needs is probably Z2.c_2.k. Other call sites are being repointed the same way: showCardContainer goes to Z2.c_2.i and showScrollSync goes to Z2.c_2.p. So I will point at the real members directly. Adding alias wrappers back into ScreenUtils would leave two names for one thing, and it would not match the other files.

The call to Z2.c_2.k keeps exactly the same arguments: null, null, null, spacingValueSpacedBy, null, null, false, pageSelector, composer, 24576 and 239. I still need to confirm that its parameter order and the meaning of its default mask match what showPanel was assumed to take. Otherwise the spacing or the content lambda would land in the wrong slot, and the code would compile anyway. Elsewhere, some calls need explicit casts such as O.p_2 or a0.q_2 to satisfy their signatures. A check should confirm that the project compiles, that the info chip still draws in the accent colour, that the offline chip is muted and has no icon, and that the page selector row still lays out with its spacing.